The radio playback service no longer lines up with the shared radio state holder or the notification helper. The state holder now exposes the selected station, the "was playing before" flag and the "ad showing" flag through accessor functions rather than properties. The notification helper's update call uses different parameter names. The service, which reads that state in several places and updates the notification by named arguments, needs to follow both so the module builds again. Playback, audio-focus handling and notification behaviour must stay exactly as they are today.

The service reads shared state from `RadioSingle.getInstance()` in several places. It reads `valueSelected` when it builds the `NotificationCreator`, when it refreshes the notification and when `newStationPlay` builds a `PlayerMediaFactory`. It reads `valueStateBefore` to decide between PLAY and PAUSE after an interruption and on `AUDIOFOCUS_GAIN`. It reads `valueAdsShowing` to return early from `onAudioFocusChange`. All of these use property syntax. The state holder's surface is moving to explicit getter functions, and `NotificationCreator.updateNotification` now takes parameters named `isPlay` and `itemRadio` instead of `isPlaying` and `station`. So every one of these call sites breaks.

The fix is mechanical. I switch each read to the matching getter: `getValueSelected()`, `getValueStateBefore()` and `getValueAdsShowing()`. I also rename the named arguments in `updateNotification`. I could drop the names and pass the arguments by position, but keeping them named guards against a silent swap if the signature is reordered later, so I keep them and match the new names. The write side, `postValueStateBefore(exoPlayer.isPlaying)`, is already a function call and needs no change.

In the other direction, `RadioSingle.checkServiceAndStart` now reads `RadioPlayService.instance` instead of calling `getInstance()`. The service's companion probably needs to expose `instance` as a readable property, and I still need to check how it is declared. The conditions themselves must not move: ads showing still short-circuits focus handling, and the saved state still gates resume. The remaining risk is a getter whose semantics differ from the old property, for example one returning a stale or nullable station. I need to check that in the state holder. A test should pin down three things: on focus gain the service resumes only when the saved state was playing, it ignores focus changes while an ad is showing, and a notification update passes the current playing flag and the selected station.